StringPairWriter encodes both strings of a StringPair through kotlin.text.Charsets.UTF_8. That ties this converter to the Kotlin stdlib for a single charset constant. Its sibling converters are moving to a project-owned charset constant. This writer should do the same, so the charset is chosen in one place and the wire format stays unchanged.

Today the writer writes the first string of the pair with a null flag: 0 for null, 1 followed by the encoded bytes otherwise. The second string is written bare, with no flag. Both are encoded with a fresh encoder from kotlin.text.Charsets.UTF_8, with CodingErrorAction.REPORT, and then passed to BufferUtils.putEncoded. The only tie to kotlin.text is that constant. Other converters, such as NamedGroupConverter, now import unnamed.Charsets and use Charsets.DEFAULT. I'll switch the import and both use sites to that. Keeping the simple name Charsets means each call site changes by just the field name. I won't switch to java.nio StandardCharsets, because then the charset choice would no longer live in the one place NamedGroupConverter uses.

The important edge is that unnamed.Charsets.DEFAULT must probably resolve to UTF-8. Otherwise bytes written here would stop matching what the Rust side and the readers decode. That still needs a look. The null flag, the bare second string, and REPORT all stay as they are. A test should round-trip a StringPair containing non-ASCII text and a null first value through this writer and the matching reader. It should also assert that the bytes are identical to a UTF-8 encoding of the same pair.